In the My Services flow, editing a service's form doesn't work. Ticking a day, time frame or vehicle type, or picking a delivery time, often leaves the screen unchanged. After a pincode pick, the city's pincodes may not update. The pincode picker lists only the pincodes already chosen for a city, not the city's full list from the server, so none can be added. After refreshing the service list, tapping a service may not open its form again. A technician should be able to fill in and resubmit a service's form end to end and see every choice reflected at once.

Today every change in `RegistrationViewModel` goes through `updateServiceDetail`. It runs the change against the current `serviceDetailState.value` in place, then publishes a copy whose lists are new `ArrayList`s holding the same item objects. `updateTimes` and `updateCategories` go further and simply flip `item.isSelected` on the object passed in. The old state and the "new" one therefore hold the same mutated items. Because the lists compare equal element by element, the copy is probably equal to what is already shown. A state holder that skips equal values then publishes nothing, and the checkbox or radio never redraws. `addPincodes` has the same flaw: it reassigns `pincodes` on the existing `ServiceCityEntity` inside a shallowly copied list.

The fix I want is to make the change on fresh copies, not on the shown objects. `updateServiceDetail` should build `next` with each item list mapped through `copy()`, apply the change to `next`, and publish `next`. The old state stays untouched, so the new one differs whenever something really changed. I considered forcing emission some other way, such as a counter field or a non-equality-checking flow. But mutating objects that the UI already holds is the real bug, and copying keeps state immutable from the UI's point of view.

Copying items breaks the identity checks. `updateDays` and `updateSlaTimes` compare with `it === item`, and the `item` the UI hands back belongs to the previous state, so it will never be identical to a copy. I switch them to compare `value`. `updateTimes` and `updateCategories` likewise become loops over `detail.availableTimes` and `detail.serviceCategories` that set `isSelected` where `value` matches. The EVERYDAY rule in `updateDays` keeps the same shape: ticking EVERYDAY sets all days, and unticking any day clears EVERYDAY. One edge case is that this relies on `value` being unique within each list, which I think holds for these option sets. For cities, `serviceCities` is still a shallow copy. So `addPincodes` should not mutate the city in place; it should `replaceAll` the matching city with a new `ServiceCityEntity` carrying the same id and name and the picked pincodes.

`launchPicker` currently builds the picker only from `city.pincodes`, each pre-checked, so the technician can never see or add other pincodes. It should fetch the city's details from the server in `viewModelScope` and open the picker with that list, the already chosen ones checked. The coroutine I call, `fetchCityDetailsCoroutine`, needs a look to confirm it does exactly that marking and calls `open` on the main thread.

`refreshServices` re-shows the service list. The pending step in `refreshRequests` probably survives, so tapping the same service again sets an equal value and nothing opens. Clearing `refreshRequests` to null before fetching makes the next tap a real change. Alongside this, other pieces need fixing for the flow to work end to end. The institute-name validation should key on the certified-technician answer, not the home-service one. The form's radio answers should be remembered state. `UserServiceEntity`'s card getters should read the fields the server actually sends.

A test should drive the whole flow against the stub server. It opens My Services, adds a service, ticks days, times and vehicle type, and picks a delivery time, asserting each shows as selected immediately. It chooses a city and a pincode from the fetched list and submits, then checks the server recorded the addservice request. It also checks that the list marks the service as added and reopens it as Edit Service, and that a second Submit reaches updateservice. Toggling EVERYDAY on and a single day off should also be asserted.